When the browser shows a full-screen custom view, it is added to the root layout with layout params built from bare -1 values. The size should read as match-parent, so it is clear that the view fills the screen, with no change in behaviour.

In the custom-view handler, BrowserActivity stores the view and callback, gives the view a black background, and adds it to rootLayout with new FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view already fills the parent. A reader still has to know that, and it could be mistaken for a sentinel or an error value. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I keep the FrameLayout.LayoutParams type, since the cast to ViewGroup and the rest of the method, including the VideoView check, stay as they are.

This is one part of a wider sweep that swaps bare numbers for framework constants. Other classes get the same treatment for Intent flags, SDK level checks against VERSION_CODES, and View visibility. Behaviour is identical, so a test only needs to confirm that the custom view still covers the whole root layout.